On the VPN screen's error state, a real finger tap on the reconnect icon often does nothing, depending on screen size. The tappable area below the centre should reach all the way down to the bottom of the inner box, so the icon reliably retries.

ErrorButton adds a transparent clickDetector once layout is known. Its top margin is half of bc's height plus a twelfth, so 297 px for a height of 510. Its height is i.getHeight() - top. The margin is measured from the button's own top, but i.getHeight() says nothing about where i sits. When i is placed lower than the top, the detector ends i.getTop() pixels above i's bottom. When i is shorter than top, the height becomes tiny or negative, and the icon falls outside the detector. Tests never noticed because they called performClick on the detector directly.

The fix is to size the detector by position: i.getBottom() - top, so it spans from just below centre to the inner box's bottom in the button's own coordinates. I leave the top calculation and the horizontal centring alone. The test should stop using performClick. It should send a down and an up event through the window at the icon's centre, on a fixed screen qualifier, and check that the error button reconnects.